Reading the layout direction in the orientation lambda goes through a project-local ConfigKeys entry, not the composition local that Compose itself provides. When the UI's direction is set via the standard local, the RTL check probably misses it. The check should follow the actual Compose layout direction.

Right now the lambda consumes ConfigKeys.localLayoutDirection and compares it to LayoutDirection.Rtl to get isRtl. That flag decides z, which is true when the animated orientation is Vertical or the layout is not right-to-left. If the ConfigKeys key is a different local from the one Compose populates, the consumed value is probably a default rather than the real direction. A horizontal RTL layout would then get the wrong z. The same swap, away from ConfigKeys.direction and the ConfigKeys density keys, is under way in other files in this change set. So I'm pointing every read at androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection() directly. Keeping a local alias would leave two sources of truth.

The rest of the logic stays as it is: the replace group, the orientation cast, and the z expression. I still need to check for any remaining uses of ConfigKeys.localLayoutDirection elsewhere. A test should provide LayoutDirection.Rtl through the standard local with a horizontal orientation and expect z false. With a vertical orientation or LTR, z should be true.